The shopping-cart code is hard to read because its names don't match what the data is. In the shared-preferences helper, cart methods store their list in variables called "favorites", product parameters are called "giftItem", and the cart's serialized JSON is named as if it were favorites. The cart/wishlist helper has methods with an "ImageUri" suffix even though they handle products, and the cart screen's adapter keeps its products in a field called "moviesList". I'd like the code renamed so that cart, wishlist and product data are named for what they are, without changing behaviour.

SharedPreference persists two lists of Products as JSON through Gson, one under the FAVORITES key and one under the CART key. The favorites methods are reasonably named, apart from their parameters being called giftItem or giftItems. The cart methods addCart, removeCart, clearcart, setqty and getqty all call the local list "favorites". saveCart builds a string named jsonFavorites before writing it under CART. getCarts reads CART into jsonFavorites, favoriteItems and favoriteArr. Anyone reading a cart method sees the favorites vocabulary and has to check the key to learn which list is involved. The names probably came from copying the favorites methods. Nothing here is a functional bug, only a naming problem that invites mistakes.

My plan is a pure rename. Product parameters become product, lists inside cart methods become cart, and the JSON strings and arrays in saveCart and getCarts become jsonCart, cartItems and cartArr. The storage keys stay as they are, CART stays "CART", and the Gson calls are unchanged, so anything already stored on devices still reads back the same way. I'm also dropping the stray blank lines in clearcart and the matching favorites-clearing method, since I'm in those bodies anyway. Beyond that, setFav and setQty are called in the same order, with the same values, on the same lists.

I'm deliberately not fixing the logic while I'm here. The lists are rebuilt from JSON, so removeCart and removeFavorite call remove on the list with an object that is probably a different instance from what is in it. Whether that removes anything depends on how Products defines equals, which I still need to look at. addCart also appends without checking for duplicates. Both are worth a separate look, but mixing them into a rename would make review harder and could change stored data.

The same naming problem exists outside this class, and I'm fixing it in the same pass, although the renames inside SharedPreference touch only parameters and locals and would not force any caller to change. In ShoppingCartHelper most of the wishlist and cart accessors carry an "ImageUri" suffix that has nothing to do with images. They become addToWishlist, removeFromWishlist, getWishlistItem, getWishlist, addToCart, removeFromCart and getCart, and checkFavoriteItem's parameter becomes product. Because these are public, every caller must change in the same step. DetailsActivtiy calls addWishlistImageUri, removeWishlistImageUri and getWishlistImageUri. In CartlistActivity, cartlistImageUri becomes cartList and the adapter's moviesList becomes products. DetailsActivtiy.checkCartItem also names a cart list "favorites", so it gets the same treatment. Other screens probably use these helper methods too, so I'll search the whole project for each old name rather than rely on the compiler alone.

There are two edge cases to watch. Within SharedPreference the new local name cart must not shadow anything: getCarts already declares a local called cart and assigns it, so cartArr and cartItems need distinct names, and I should check no method ends up with two declarations of cart. The static/instance split in ShoppingCartHelper stays exactly as it is. The wishlist methods remain static and the cart methods remain instance methods, so call sites change only the method name.

For tests, what matters is that behaviour is unchanged. A test should add a product to the cart and confirm getCarts returns it with quantity 1. It should then call setqty and confirm getqty returns the new value, then clear the cart and get an empty list. The same round trip applies to favorites with setFav. A further check should seed preferences with JSON written under the existing CART key before the rename, and confirm it still deserializes.